The event-finding code in JDStateRecEventFinder is harder to read than it should be. Some local variables have names that sound like method calls: `getIn` and `getOut` hold nodes, and `col` is a vague name for the collection of diagnostic nodes. Several lookups also cast results to types they appear to have already. I want this code tidied so the names say what they hold and the needless casts are gone. Behaviour must stay exactly the same. The OBU message events and the state-record setup should come out as they do today.

Today the setup path takes the values of `diagCfg.getMapping().getDiagNodesMap()` into a collection called `col`. It loops over them, calling `stateRecord.addValue(node, diagCfg)` for each, and then calls `allValsAdded()`. In the window loop, each element of `ecdata.getData()` is cast to `JDDiagDb4EcData` before it goes to `findInEc`. When `scn.isShowOBUMsgs()` is on, the item handling looks up `objId` in `getInData()` and `getOutData()`. It casts each result to `JDBeldeNorNode` and stores it in `getIn` or `getOut`. If the node is non-null and its subtype is "OBU", it emits an "OBU_MSG_IN" event in gray or an "OBU_MSG_OUT" event in yellow, built from the node's name, the primitive string and the message value.

The trouble is readability. `getIn` and `getOut` look like accessor calls, and at the use sites `getIn.getName()` reads like a chained call, not a variable. `col` says nothing about what it holds. The casts suggest the collections are raw or loosely typed, which makes a reader stop and wonder whether some other type could turn up.

I will rename `col` to `nodes`, `getIn` to `inNode` and `getOut` to `outNode`, and drop the three casts. Dropping a cast is only sound if the declared generic types already give the right element type. `ecdata.getData()` must return a list of `JDDiagDb4EcData`, and the in/out data maps must have `JDBeldeNorNode` values. I still need to confirm those signatures where they are declared. If one of them is raw or declared with a supertype, the cast has to stay there, or the declaration must be tightened first. I am not widening this into changing those declarations. I could go further and pull the duplicated in/out OBU branches into a shared helper, since they differ in the map, the event label, the colour and the condition in front of the ignore branch. That is a real refactor with more room for mistakes, so renaming and removing casts is the better step for now.

There are no new edge cases, because the logic is unchanged. The null check still comes before `getSubType()`, so a missing mapping still skips quietly. A node whose subtype is null would still throw on `equals`, as it does now. I am leaving that as it is rather than folding a fix into a cleanup. The `msgType` filtering that leads to the "//ignore" branches is also untouched.

Nothing outside this file should need changes, since all the names involved are local. For testing, a regression check is enough. Feed a known window of EC data with OBU in/out items and compare the report events, their labels ("OBU_MSG_IN" / "OBU_MSG_OUT"), their content strings and their colours against the current output. Also confirm that non-OBU and unmapped object IDs still produce no events. A clean compile without warnings shows the removed casts were redundant.